The mission handler is full of leftover string conversions. Status identifiers are turned into map keys with `"" + …`, ids get `.toString() + ""`, the cache fields are reached through `MissionHandler.Companion` and `java.lang.System`, and single-use temporaries hold the sort date. Now that status and reason identifiers are strings, these conversions are noise, and screens that read the per-status maps have to repeat them.

I want the handler and its callers to use the identifiers directly as keys and values. Behaviour must not change: the same counts, the same first dates, the same cache window and the same deletions.

Today the per-status maps in MissionHandler get their three defaults under keys built as `"" + Statut.RECUE.id`, `LUE` and `EN_COURS`. The date map defaults to today's date and the count map defaults to 0. The cursor loops then overwrite entries under `"" + lestatut`, where `lestatut` already comes from `cursor.getString`. The prefix does nothing for that value. It only mattered while `Statut.id` was not a string. With the identifier probably typed as String now, the map can be indexed with `Statut.X.id` directly, and the cursor value can be used as is.

The main risk is a key mismatch. The defaults and the cursor writes must produce exactly the same strings. Otherwise a count lands under a second key, and the tab title keeps showing 0. ListeMissionsActivity dereferences `nbMissionsParStatut[Statut.EN_COURS.id]!!` and the LUE key, so those keys must always exist. The defaults guarantee that as long as they use the same expression the screen uses. I'll change the defaults, the loop writes and the screen lookups together, all to plain `Statut.X.id`. The SQL string still concatenates `Statut.RECUE.id` and `Statut.EN_COURS.id` as bare literals in `statut >= … AND statut <= …`. The text is the same whether the id is a number or a string of digits, so the filter should not change. It's worth confirming the column holds the same digit form the enum carries, with no padding.

Elsewhere the tidying is mechanical. Both places that compute `dateHeurePourTri` assign the if-expression straight into the field instead of going through a `lieu_date_heure` temporary. The branch stays the same: chargement[0] for type C, dechargement[0] otherwise, so both lists still need a first element. In `lister`, the cache check and update refer to `heureDerniereRequete` and `dernieresMissions` unqualified, and use `System.currentTimeMillis()`. Inside the class these names resolve to the companion and to java.lang.System anyway. The 5000 ms window and setting the timestamp only after the full load both stay the same. The `action_attente` delete builds its argument with `id.toString()` and no trailing `+ ""`.

I considered keeping the string prefix as a defensive cast. But it hides the real key type, and callers would have to copy it forever. Switching the maps to an enum-keyed map was another option, but that reaches further than this cleanup needs. Plain string keys equal to `Statut.id` are the least surprising choice.

Callers have to follow. ListeMissionsActivity reads both maps with the bare ids. MissionActivity passes `Statut.LUE.id`, `EN_COURS` and `TERMINEE` to `modifierStatut` without `.toString()`, and assigns the first two to `mission.statut`. The reason sent on completion is `TypeMotif.id` directly. IncidentActivity drops its `+ ""` and the split declarations of `message`, `motif` and `dateEnvoyee`. I still need to check that the `modifierStatut` and `modifierIncident` signatures accept these values. I also need to check that `qteModifiee` is a String wherever it is concatenated.

A test should pin down several things. With no missions, both maps contain exactly the three status keys, holding today's date and 0. With rows present, the counts and earliest dates land under the same keys the activity reads. Two calls to `lister` within the window return the cached list. Deleting an existing `action_attente` id returns true, and deleting a missing one returns false.